The IoT pairing screens no longer build against the current brand and appliance service APIs. The brand service now exposes its theme, dialog theme and configured state as properties rather than getter calls, and the appliance service offers its category name through a call, getApplianceCategoryName(). The pairing onboarding screen and its neighbours should use these forms so the module compiles with the same behaviour.

In `IotPairingOnBoardingActivity`, `onCreate` picks a theme only when `brandService.isConfigured`. On a tablet it uses the dialog theme, otherwise the normal one, and it reads them through `getThemeForDialog()` and `getTheme()`. Elsewhere in the class, `iotApplianceService.applianceCategoryName` is read as a property in three places: the log-incitement presenter, the appliance-selection presenter, and the `iotHelper.startPairing` success callback. The brand service probably now declares `theme` and `themeForDialog` as properties, so the explicit getter calls no longer resolve. The appliance service probably declares the category name as a function, so property syntax fails there. I'm updating the call sites rather than adding compatibility accessors to the services, because the services define the API and a shim would leave two spellings for the same thing.

The branching, the `isConfigured` guard and the arguments passed to the presenters and to `startPairing` stay as they are. Only the access form changes. `IotPairingFindCodeActivity` needs the same theme edit, and `RemoteControlActivity` still calls `isConfigured()` as a function, which should become the property. Any other callers of these members still need a look. This is purely about compiling, so a full build plus existing tests on theme selection for tablet and phone should be enough.